The coin-report method in XYCloudCoinStatisticServiceImpl copies contentId into a local named `token` and then uses that copy. The name wrongly suggests an auth token and hides what the value is. The method should read its parameter directly, with behaviour left exactly as it is.

Right now the method returns early when the user is not logged in. It then assigns `contentId` to a local `val token` and branches on `token.isNullOrEmpty()`. When the id is empty, it sends the params map, or a new empty HashMap, to eventToUserId. Otherwise it passes `token` to `AppStatisticUtils.getInstance().canReport` as part of the filter check. The alias does nothing. Calling it "token" misleads readers, because this is a content id and has nothing to do with credentials. I am also doing the same kind of tidy-up in LocalDataManager and AppVariantUtils, removing or renaming vague locals such as `code` and `string`.

I'll use `contentId` directly in both places. Because it is a read-only Kotlin parameter, Kotlin's smart cast still works after the `isNullOrEmpty` check, so `canReport` can take it the same way it took the local. Renaming the local instead would keep a redundant copy around. No other code needs to change. A test should confirm that an empty or null contentId still skips the filter. It should also confirm that when filterByReportedId is set and the feature switch is on, a rejected id still makes the method return.